The wiring that builds CancelAllUploadsInteractor inside SwitchingProvider still targets the old upload interactor classes and an old shared-preferences factory. The upload layer now lives in the app.upload packages. The provider needs to build the cancel-all-uploads dependency from the current upload types and the current component accessor, so the graph compiles and cancelling uploads keeps working on logout and cleanup.

Today this provider branch creates an UploadInteractor and an UploadStateInteractor, each from its own call to component.uploadRepository(), with a trailing 0 argument on both. It takes its third dependency from component.getSharedPreferencesFactory() and passes all of them into CancelAllUploadsInteractor. The upload classes have moved. The repository-facing piece is now UploadRepositoryAdapter, which still takes the repository plus that 0 argument. The state side is UploadCleanup, which takes only the repository. The preferences-style dependency now comes from component.resourceProvider(), the same accessor the component uses elsewhere to build its single ResourceDimensions. I am swapping the two uploadinteractor and uploadstate imports for the app.upload ones, along with the two constructor calls and the preferences accessor, and keeping the rest of the wiring as it is. That means two separate uploadRepository() calls, one per dependency, with the same local variable names.

I am not sharing one repository instance between the two dependencies. The current code deliberately calls the accessor twice, so I keep that behaviour. The comment near the constructor needs its class and method names updated, and it should still say that AuthManager is reached only through CleanUserHelper. Someone still needs to check that CancelAllUploadsInteractor's constructor now takes these new types in this order. A test should resolve this provider and confirm that cancelling all uploads reaches the repository through both the adapter and the cleanup object.